The scan-to-buy screen no longer fits the shared login, dialog, routing and logging APIs it calls, so the scan module cannot build and the market check cannot run. It should work again against those APIs. A buyer who scans a shop code from another market should see the backend's message in a dialog offering "去切换" and "返回", with "去切换" opening market selection. A code from the buyer's own market should be accepted, and the check should run again once a login ends. Without this, buyers cannot scan to buy at all.

ScanCodeBuyActivity handles a scanned code in scanResult. It logs the raw result through `i.a`, whose form is unclear. When the code carries a keyStr and its buId is absent or "403", it builds a CheckMarketParam from the key, the buyer's market id and the QR type. If the buyer is signed in it calls checkMarketAuth; otherwise it opens login. subscribeUi observes the login status and re-runs the check when the status is anything other than CANCEL and a param is pending. showChangeMarketDialog builds a DialogBean and a DialogShowFragment and routes to market selection on enter.

The problem is that several of these calls use names the shared code no longer offers. The other modules are moving to `com.ralrarix.smart.adapter.dataprovider.LoginProvider`, reached through `getInstance(context)` with Kotlin-style properties. This activity still calls `LoginProvider.instance(...)` and `getBuyerMarketId()`, so I switch it to `getInstance(...)` and `buyerMarketId`, and keep `isLogin` and `loginStatus`. The logging call becomes `Logger.d` from `com.orhanobut.logger.Logger`. The dialog pieces take different argument names now. DialogBean wants `enterText` and `cancelText`, and DialogShowFragment wants `dataBean` and `contentId`. The selection route is the property `UrlRoutes.selectMarket`, not `getSelectMarketUrl()`.

I am adapting the call sites rather than adding shims with the old names to LoginProvider or UrlRoutes. The other migrated files, such as HomeFragment, ImViewModel and JSLChatListActivity, all call the new API directly. A compatibility layer would keep two ways of doing the same thing. The logic stays the same: the buId condition, the login branch, the CANCEL check and the routing request code 222 with `userInfoIdentity=buyer` are all kept as they are.

One edge case is the dialog message. showChangeMarketDialog receives `msg: String?`, and DialogBean probably takes a non-null String in that position. I pass `msg ?: ""`, so a missing backend message shows an empty body instead of failing. The activity still uses `!!` on mViewModel and checkMarketParam, but those paths are unchanged. Other scan or buyer screens may still call the old LoginProvider or dialog names and need a look.

A test should drive the real screen with a signed-in buyer whose market id is set. A non-market code like "hello" should be refused with the toast "无法识别该二维码，请扫描市场商品或店铺二维码", and no sznp_checkMarketAuth call should be made. A shop code with buId=403 from another market should show the backend message and "去切换", and clicking "返回" should close the dialog. A code from the buyer's own market should finish the scanner. Across the run, exactly two market-auth calls should be made.